When a user deletes a document from the document list and then taps undo on the snackbar, the document should come back. Today the restore goes through the wrong data access class. The undo should write through the same store that the rest of the document download code uses, so the restored document stays consistent with it.

In its undo path, DocumentDeleteUndoCallback clears entity.deleted on the held Document. It then builds a DocumentDao from the item view's context and calls checkDeleted(entity, null) with no callback. After that it dismisses the snackbar through snackbar.b(3). The click listeners that start the delete, DocumentItemClickListener and DocumentHolderClickListener, build the same DocumentDao to call checkReferenced. So do DocumentHolderUndoCallback and the finalize SaveCallback. The notification and case-notes code already look documents up through DownloadDao. Document persistence is probably meant to live on DownloadDao, and these call sites have not caught up. I switch the import and the constructor to DownloadDao. I keep the local variable name so the change stays small.

The flag is still cleared on the held object before the write. Because of that, the in-memory Document is restored even though nothing reports back. The sibling callers have to move to DownloadDao too. Otherwise delete and undo would use different stores. I still need to confirm that DownloadDao provides checkDeleted and checkReferenced with matching signatures, including a null listener. A test should delete a document, undo, and assert that the stored record has deleted set to false.